The result view hard-codes pipe ids as bare numbers. It uses 2 for the installed-apps pipe and 18 for the alias pipe. It relies on them in the uninstall and app-info menu actions, in alias matching, in the isAlias lookup and in isInstalledApp. These literals are opaque. They would silently drift if either pipe's id changed. The comparisons should tie directly to the pipes they mean, so the view stays correct and readable without anyone memorizing magic numbers.

Right now DefaultResultView compares pipe ids against raw integers in several places. The uninstall and app_info menu handlers check pipe.id == 2 to decide whether pipe.executable already holds the package name or whether the pipe needs convertPipe first. isInstalledApp checks the same 2, both on pipe.id and on the id of a PRI parsed from the executable. The alias code checks 18: the loop over adapter data matches pipes with that id, and isAlias fetches getBasePipeById(18) and casts the result to AliasPipe, which throws if the id ever points at a different pipe type.

The cause is simply that each pipe's identity lives in two places: wherever the pipe defines its id, and these literals. I'll replace every literal with the owning class's id constant, AppManager.ID and AliasPipe.ID. I'm assuming these exist and equal 2 and 18; I need to confirm that, or add them if they don't. I prefer this to a local constant in the view, because a local copy would just move the duplication. Keeping the id on the class also makes the AliasPipe cast in isAlias read as self-consistent.

Behaviour should not change as long as the constants hold the same values. The comments that still say "id 2" and "id 18" will then be stale and are worth rewording. Other files probably use the same literals, and I should search for them. A test should pin AppManager.ID to 2 and AliasPipe.ID to 18. It should also check that isInstalledApp returns true both for a direct app pipe and for a pipe whose executable parses to a PRI with the app id.